Accessor names on the group broadcast characteristics are inconsistent: each sequence calls a differently named getter or setter for the same field. The create sequence should use the same consistent field-named accessors as the other party-connect and WPC sequences, so the code reads uniformly and stays compilable.

Right now the create sequence reads the status from a GroupStatusBroadcast notification with getValue() and sets the group identifier on GroupControlBroadcast with setIdentifier(). Meanwhile the dissolve, join and WPC create sequences used getResult(), getStatusValue() or getGroupStatus() for the same fields. The characteristic classes are moving to one naming scheme where each accessor is named after its field: getGroupStatusBroadcastValue(), getGroupStatusResult(), setGroupControlValue(), setGroupId(). The create sequence already calls setGroupControlValue, so only the status getter and the identifier setter need renaming here.

Behaviour must not change. The switch on the status value, the player count from getNumberOfPlayer(), and writing the trimmed playerDevices.size() all stay as they are. Renaming call sites is simpler than keeping aliases on the characteristic classes, because aliases would bring back the ambiguity. Other callers of the old names probably exist beyond the sequences already updated and still need a look. A test should check that a GROUPING notification still gets the same handling, and that the written GroupControlBroadcast carries the group identifier.